The navigation widget row no longer compiles against the current shared modules. The pixel-size extension it imports, its navigation group model and the generated binding's recycler view field have all been moved or renamed elsewhere. Sibling teaser delegates are being realigned the same way. The navigation widget needs to build again and keep the same horizontal grid and padding behaviour it has today.

The view holder binds a `RecyclerBinding`, takes its nested `navigationWidgetRecyclerView` and passes it to `GridSetup.setupHorizontalGrid`. The padding comes from `dimensionPixelSize(DimenIds.navigationWidgetPadding)`, a raw pixel value rather than dp. `bindNestedItems` casts to `NavigationWidgetGroup` from `app.model.widget`. Those symbols are now elsewhere. The pixel helper lives as `getPixels` in `de.fennevik.core.extensions`, the section type is `app.menu.SecondaryMenuSection`, and the binding's list field is named `list`. The neighbouring delegates are getting the same treatment (`teaserRecyclerView` becomes `recyclerView`, and some imports are aliased), so I follow that pattern.

I could rename every `NavigationWidgetGroup` reference in this file. An import alias keeps the change to one line and leaves the cast and `bindNavigationItems` untouched. I still need to check that `SecondaryMenuSection` exposes whatever `bindNavigationItems` reads. `getPixels` should probably return the same pixel size, not a dp conversion, or the padding would change. The comment about pixels versus dp has to stay true. `getRecyclerView` must return the same `list` view that init configures. A test should check the horizontal grid setup, that the padding equals the dimension's pixel size, and that binding a section fills the adapter.